When the flight list is narrowed by the search box and the user selects several of the visible rows, the selection comes out wrong. A flight that was selected earlier but is now hidden by the filter stays selected, and the editor may not reflect the visible selection cleanly. Selecting rows in a filtered table should select exactly those flights and nothing else, with no error dialog.

The table selection listener loops over the full flight list size but treats each index as a view row. It calls convertRowIndexToModel(i) and row.isSelectedIndex(i) for it. With a filter active, the table has fewer rows than the list. Indices past getRowCount() are probably invalid for the row sorter, which would explain an exception or error dialog. Flights hidden by the filter are also never reached through a valid row, so an older selection on them survives.

I could instead walk the model and map each flight to its view row, treating unmapped ones as unselected. The simpler fix is to call flightlist.ClearSelection() first, then loop only over the table's visible rows and select from the view. The progress bar has to divide by the row count too. I need to check that ClearSelection keeps numberofselectedflights consistent. The test uses 28 flights and puts 25 on one site. It filters by that site, pre-selects a hidden flight and selects all 25 rows. It waits for the editor to show the multiple-values marker, then asserts exactly those 25 are selected and no dialog is showing.